The premium sources carousel item no longer compiles against the current shared APIs. It still expects a mandatory logger, a click callback that takes a position index, and a selection callback that takes a plain index. It also calls the paywall check as an extension. The item needs to build again and report clicks and selections in the shapes the rest of the UI now uses.

Right now `SourcesItemsIndexedItem` takes a non-null `MultiplatformLogger`, an `onClick` of `(Source, Int)`, and an `onSelected` of `(Int)`. It shows the paywall badge by calling `source.payWall.hasPaywall()` as an extension. The surrounding code has moved to different contracts. The click handler now probably carries a map of string parameters, such as tracking data, instead of an index. Selection is expressed as a `SourceAction` from the source domain package. `hasPaywall` in the compose utils is probably a plain function now rather than an extension. Some callers don't provide a logger, so it has to become nullable.

I'll match the constructor signature to those contracts rather than adapting them at the call sites. Wrapping them would keep the old index-based shape alive and duplicate the mapping in several places. I'll import `SourceAction`, change `hasPaywall(source.payWall)` to the function-call form, and make `logger` nullable. Every place that uses the logger has to become null-safe, and every place that calls `onClick` or `onSelected` inside the item has to build the new argument. That includes the pager-driven selection logic, which I still need to check. Whoever constructs this item also needs its lambdas updated. A test should check that the paywall badge appears only for paywalled sources, that a tap passes the source and its parameters, and that selecting reports the expected `SourceAction`.